Signed out, the settings screen's account entry opens the login screen through its own separate path, not fast-connect mode. Users reaching sign-in from settings should get the same fast-connect flow as the rest of the signup path, so there is only one sign-in experience.

Today, when signed out, `showSignupResult` in `LoginViewScreenViewHolder` calls `dataController.openLogin()`. The settings test confirms that the intent this starts carries `FAST_CONNECT` false. The view holder already has `startSignup(service)`, which probably launches the connection screen in fast-connect mode. I could add a fast-connect option to `openLogin`, but that would keep two ways of starting the same screen. Calling `startSignup(service)` directly is simpler, and the settings-specific comment then goes away. `service` is nullable in this callback, so I still need to check that `startSignup` handles a null service sensibly.

The settings test has to change with this. It should assert that `FAST_CONNECT` is true, reading it with a default of false so that a missing extra fails the test. The fast-connect form probably orders its children differently, so taking the sign-in control by position 2 is fragile. Finding the TextView whose text is "Sign in" is sturdier. The rest of the test still has to pin that an existing account signs in and that the switch logs out.